The nano protobuf message classes such as SimpleStatus declare narrow exception signatures. mergeFrom declares no checked exceptions, and writeTo throws only CodedOutputByteBufferNano.OutOfSpaceException. These should declare java.io.IOException, so that reading and writing errors can propagate consistently through every message type.

Right now SimpleStatus.mergeFrom reads tags from a CodedInputByteBufferNano without declaring any checked exception. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That only compiles while the buffer's read and write methods throw nothing broader. Once the base ExtendableMessageNano contract and the buffer classes use IOException, these overrides will no longer fit. An override can narrow a throws clause but cannot widen it. So I am widening both methods to java.io.IOException. I could instead catch the exception and wrap it in an unchecked one. That would hide malformed input and out-of-space errors from callers, so I am not doing it.

The same edit is needed in every hand-written message class: FlagsMessage, Flags, Tag, ItemListMessage, Batch, RecordMessage, TimedBlob, CounterState, TimedSample, and the others. Method bodies do not change. OutOfSpaceException is probably a subclass of IOException, but I still need to confirm that, so existing catch sites keep working. Callers that invoke mergeFrom directly will now have to handle IOException. A test should check that a round trip through writeTo and mergeFrom still preserves fields like dirty. It should also check that truncated input surfaces as an IOException.